Forward playback from local recordings does not end cleanly in two cases. The first is when the chosen camera has no recordings at all. The second is when the last minute file on disk is damaged and holds only its file signature. In both cases the player should hand out the valid minute files it has, then report that nothing more is coming, and not hang or fail. This matters because cameras can leave truncated files behind, and a camera can also be picked before it has recorded anything.

The local recordings test already covers how hour directories are listed and named. It does not cover what the delegator does at the end of forward playback. I want to pin down two paths. In the first, startGetFrameData runs for a camera ("nocam") that has no recording tree, so the first takePacket should return null and noMoreRecordings should be true. In the second, the fixture date gets an extra minute file placed after the existing ones, "p12001259.iqr" in hour 13, containing only the "IQRECV1.0\0" signature. Playback starts forward at 10:00:00 in hour 13 of the last recording date. It should yield e10001030.iqr, then p11001159.iqr, then null, with noMoreRecordings true. A damaged trailing file must neither stall the producer nor come out as a packet.

The takePacket test call could block, so I put a timeout on it using PlayerFixture.TIME_LIMIT_MS. That way a hang fails the test instead of stalling the whole suite. I write the damaged file with Files.write, which needs the Files import, and the checks need the assertTrue import. The fix itself is in the delegator's local reading path. It probably has to treat a file that cannot be parsed past its signature as the end of usable data, and mark that recordings are exhausted. I still need to check exactly where that flag is set when the camera directory is missing. Other tests in this round cover similar ends, such as files the camera cuts short and date ranges without recordings.